In the timed game screens, pausing and resuming can break a round. If the screen is paused and resumed before the one-second start delay or intro animation ends, the first round is dealt twice. A pause after time has run out can restart or extend a finished game, and repeated pauses can count paused time more than once. Pause and resume should always continue exactly the game that was running.

Today the delayed start in onCreate only checks `paused`. If onPause and then onResume both happen before the delay fires, onResume clears `paused`, calls startGame, sets the timer and `playTime`. The runnable then sees `paused` false and deals the board a second time. The `else if (paused)` branch in onResume has the opposite problem: it fires again on a later pause whenever the first branch is skipped, even after the game has started. Gating both on `playTime == 0` fixes both, because `playTime` is set exactly when the first round starts. This avoids adding a separate "started" flag. In the first branch of onResume, `lastTime` stays set after being added to `wastedTime`, so a later resume can count the same pause again. I reset it to 0 there.

A finished timer is a second problem. onFinish leaves `timer` non-null, so onPause probably records `lastTime` as if a round were still running, and onResume then calls setTimer on a game that has ended. I null `timer` in onFinish. I also split the assignment from `start()`, because a CountDownTimer with no time left can call onFinish inside start(). The old `timer = new …{}.start()` would then write the dead timer back after onFinish had cleared it. The same fix goes into each timed activity. Tests should cover a pause and resume before the delay (one deal), a pause after timeout (no restart), and two pause cycles (each pause counted once).